The receive-verify screen reads the user's avatar bitmap on the main thread, which can stall the UI when it opens. When the screen is torn down, the service connection is only unbound in some cases, so it can leak. Both should be fixed.

In the startup path, the coroutine launched with launchWhenCreated wraps HeadIconManager.getHeadIconBitmap in withContext(CoroutinesHelper.mainDispatcher). Loading a bitmap is file or decode work, so running it there gains nothing and blocks the UI thread. I switch that context to CoroutinesHelper.ioDispatcher. The result still comes back to the launching coroutine's context before the ?.apply block runs, so the avatar view is still touched from the lifecycle scope. A null bitmap still leaves the avatar unchanged.

In the teardown path, unbindService(connection) sits inside the block that also clears wifiApCallback and receiveCallback and calls removeListener. That block is probably scoped on a nullable service reference. If the reference is null, because the service has not connected yet or has already disconnected, the unbind is skipped and the connection leaks. I move the unbind after the block so it runs unconditionally and calls the activity's own unbindService, which makes the this@ReceiveVerifyActivity qualifier unnecessary. A test should check that the connection is released even when the service never connected.